RouterServiceTest currently skips its consent and cloud-config tests whenever EventTracker or ConfigProviderFactory is missing from the ServiceLocator, so they never really run. Now that the router service and tracked-event dispatch exist, these tests should run every time and fail when the services are absent.

Right now consentStartsMockLocationAndTracksComponentErrors and noProviderWithoutValidCloudConfig each begin with Assume.assumeNotNull on the service they fetch from ServiceLocator. If that service isn't registered, JUnit marks the test as skipped, not failed. A doc comment explains this was a placeholder until AppRouterService was in the build, waiting on ActionLogger and EventDispatcher. EventDispatcher now has a dispatch(TrackEvent) method that forwards to the registered EventTracker, so that dependency is in place. The assumptions only hide regressions now: if registration breaks, the suite stays green.

I'll remove both assumeNotNull calls, the comment, and the unused org.junit.Assume import. I'm not adding explicit assertNotNull checks. A missing service will throw a NullPointerException on the first call (registerObserver or createConfigProvider), which fails the test clearly enough. I'm leaving the test bodies alone. They still pin down that a consent event reaches observers and that null or malformed "ajx_cloud_nativeDepend" config yields no provider. I should still check that the Robolectric setup registers both services before these tests run.